In the role resource, two operation-log annotations record the wrong action type. Deleting a role's permissions of a given type, and checking whether a role is an admin for a permission type, are both logged as inserts. The audit log should show a delete and a validation so it reflects what actually happened.

In CoreRoleResourceImpl, deleteRolePermission and isPermissionTypeAdminRole both carry @Log with type = LogType.INSERT, while their Chinese descriptions say "delete permissions of a given type under a role" and "verify whether the role is the admin for a permission type". This is probably a copy-paste leftover from an insert-style method above them. Anyone filtering the operation log by type currently sees a delete and a read-only check counted as inserts. The fix is to set the type to match each method's behaviour: LogType.DELETE for the removal and LogType.VALIDATE for the admin check.

Before relying on LogType.VALIDATE, I still need to confirm that the enum defines it. Choosing a query-style type would also be defensible, but this method answers a yes/no validation, so VALIDATE fits better if it exists. The method bodies and the log descriptions stay the same. A test should check the @Log type on each method, or check that invoking each endpoint writes a log entry with the expected type.